The report screen's paging helpers no longer build against ReportViewModel. They reach directly into its data source and current-page state, which the Kotlin view model does not expose as Java fields. I want report paging to compile and behave as before: page slicing, page count and resets on new results.

ReportOrderPager reads reportViewModel.dataSource and reportViewModel.currentPage as if they were plain Java fields. It slices the list using the current page and treats a missing page as 1. In ReportViewModel both are declared private vals, so the Java side cannot see them. ReportPageCountMapper and ReportOrderResultHandler have the same problem.

I will make currentPage and dataSource public Kotlin properties. Java then calls them through getCurrentPage() and getDataSource(). The view model does not yet use @JvmField for beginTimeMillis, endTimeMillis or reportAdapter, and I could use it here. A getter is enough, though, because callers only need the LiveData reference, and the property stays an ordinary Kotlin val. The pager's logic does not change: a null source still gives an empty list, and a null page still means page 1.

Every Java caller has to switch to the getters, and I still need to check for other direct field reads. Tests should pin down three things. The page count is 3 for 25 records, 2 for 20 and 0 for none. A new result resets the current page to 1. The pager returns an empty list when the source has no value.